The obsidian boss tick procedure spawns its quake entities by casting the registered entity type to a wildcard `EntityType<?>` before calling the spawn method. The golem boss procedure does the same with raw `EntityType` casts. These casts are noise, and the raw ones drop generic type checking. The spawn calls should use the registered types directly and still behave exactly as before.

In the two ring-spawning loops, each of which runs while `_index < 36`, the code takes `LegendnoobsFilesModEntities.OBSIDIEAN_QUAKE.get()` and wraps it in `(EntityType<?>)` before calling `m_262451_` with the server level, the spawn position and `MobSpawnType.MOB_SUMMONED`. The result goes into an `Entity` local either way. The registry getter probably already returns a concrete `EntityType` subtype, so the cast adds nothing and removing it should not change how the code compiles or what it spawns. I still need to confirm that the registry object is declared with a typed `EntityType<...>` and not a raw or wildcard supplier. If it is not, dropping the cast could fail to compile or change which overload is chosen.

I am leaving the casts out rather than pulling the `EntityType` out into a typed local, because the call is already a one-liner and a local would add clutter. In the golem boss procedure the raw `(EntityType)` casts in the projectile constructors go as well, along with its now-unused `EntityType` import. In this file I should check whether `EntityType` is still used elsewhere before touching its import. A test only needs to show that both quake rings still spawn the same number of entities at the same position and with random yaw.